In our Robolectric UI tests, the tap helpers in AppLauncher call performClick straight away. They will click a view that a real user could never touch: one that is hidden, one with no size, or one sitting off-screen while a sheet is still sliding in. This lets tests pass when the real app would not let the user go on. Tapping should act like a finger. A view that cannot be reached should fail the test with a clear message, and a view inside a scrolling container should first be brought on screen.

Today the text-based tap finds the first view whose text matches. It walks up to the nearest clickable ancestor and passes that to tap(v), which only calls performClick. Nothing checks that the view is shown, has a size, or lies inside its window. So a button on a sheet that is still animating in, or one inside a collapsed layout, gets "tapped" anyway. I want one reachability check that both entry points go through. It should fail on !isShown and on zero width or height, and name the view by its resource entry name, falling back to the class name. The text variant should check the matched view itself as well as the clickable ancestor. The ancestor can be a large container that sits on screen while the text itself does not.

A view that is off-window is not always a bug, because the user could scroll to it. So I first call requestRectangleOnScreen and let the main looper idle, then test the window bounds again. I considered failing on any view that stays off-window, but Robolectric layout does not scroll reliably. I therefore accept such a view if any ancestor is a ScrollView, NestedScrollView, RecyclerView or ViewPager, and fail only when no ancestor could scroll. The in-window test is an overlap check of getLocationInWindow against rootView's size, so a view that is only partly visible still counts.

The stricter check will probably catch existing tests that tap too early. The DeliveryJobTest confirm button sits on a sheet that slides up 200 ms after it is attached, so that test needs an extra idle before the tap. A test should pin down that hidden, zero-size and off-window views are refused, and that the pickup-point flow still passes.